GameViewTask, the class that runs the games' view animations and ticks, also acts as the start-activity delegate for Facebook login. It implements SentenceStatement, answers getActivity and startActivityForResult, and has two constructors that only the login flow uses. Because of this, changing either the game animations or the login launch means working in the same class, and its kind values mean different things for each. Please move the Facebook login delegate into its own home and leave GameViewTask with only the animation work. Login must behave exactly as it does now: same activity lookup, same launch paths, same null handling.

Today GameViewTask does two unrelated jobs under one kind/target/payload triple. For the games it is an rxjava Consumer whose branches cast target and payload to whatever each animation needs. For Facebook login it implements SentenceStatement. Its getActivity returns payload for kind 0 only when it is an Activity, and null otherwise. For every other kind it casts target to Activity. startActivityForResult in kind 0 registers a "facebook-login" entry on the ResultOwner's registry, using a StartActivityContract and a BindableStatement. In the other kinds it forwards to the ChatHost's support fragment, or to its native fragment if there is no support fragment. Two constructors exist only for this delegate role. One is fixed to kind 0 and checks that the registry owner is not null. The other is fixed to kind 1 and fills target with the host activity.

The cause of the tangle is that kind 0 and kind 1 carry a login meaning in these methods, while the animation branches read the same fields another way. A reader of the animation code has to know that getActivity and startActivityForResult exist for a different caller. The login imports (Activity, Fragment, Intent, LoginLauncher, ResultOwner, BindableStatement, ActivityResultDispatcher, StartActivityContract, ChatHost, Intrinsics) weigh down a file that is otherwise about animators.

I will move the SentenceStatement role into its own package-private class next to GameViewTask. It keeps its own kind, target and payload fields, and I will copy getActivity, startActivityForResult and the two delegate constructors across unchanged. GameViewTask then implements only Consumer and keeps its two general constructors and runAction. One alternative is to leave GameViewTask as it is and add a thin wrapper that forwards calls. That keeps the mixing and only hides it. Another is to split the switch by kind inside the same class, which still puts login imports in the animation file. A separate class with the same field layout lets me move the method bodies word for word, so the behaviour cannot drift. The constructors in the new class must be named after that class, not after GameViewTask, or it will not compile.

The edge cases I must keep as they are: kind 0 getActivity returns null when the ResultOwner is not itself an Activity. The ChatHost constructor leaves target null when neither fragment is set or the fragment is not attached, so getActivity returns null in that case. startActivityForResult quietly drops the intent when neither fragment exists. In kind 0 it ignores requestCode, and it stores the launcher on the BindableStatement before calling launch, because the result callback reads it from there. A null registry owner must still throw from the checkNotNullParameter call.

Other code has to change too. Every place that builds a GameViewTask from a ResultOwner and ActivityResultDispatcher, or from a ChatHost, probably sits in the Facebook login path and must build the new type instead. The callback in androidx.fragment.app.f_2 is handed `this` from the kind 0 branch. Its parameter type needs a look, because if it is declared as GameViewTask it must now accept the new class. I also need to check that nothing casts a GameViewTask to SentenceStatement, and that no animation branch depended on the removed constructors setting kind to 0 or 1.

Tests should pin down the following. getActivity for kind 0 with an Activity payload and with a plain ResultOwner payload. The ChatHost constructor with only a support fragment, with only a native fragment, and with neither. startActivityForResult choosing the support fragment over the native one, and doing nothing when both are null. Kind 0 registering under "facebook-login" and launching the given intent. A null registry owner throwing. One more check should assert that GameViewTask is no longer a SentenceStatement, and that its animation paths behave as they did before.